Each loyalty provider integration (YotPo, Smile, Stamped, LoyaltyLion) builds the shared Customer and Reward models under its own field names. The mappers need to agree on one set of names so the rest of the app reads loyalty data the same way whatever the provider.

Right now the YotPo mapper fills Customer with balance, invitationUrl and infoUrl. It fills Reward with name, description, type and costText. Smile and Stamped use different names again, such as balancePoints, title, subtitle and balanceCost. The CouponCode argument also differs: YotPo already passes couponCode, while Smile and Stamped pass code. The shared Customer and Reward models now use totalLoyaltyPoints, referralUrl, loyaltyInfoUrl, rewardTitle, rewardDescription, rewardExchangeDescription and pointsToPurchase, so this mapper has to move to those names.

There is no field for type any more, so that value is dropped. costText becomes the exchange description. pointsToPurchase comes from amount, and amount is nullable, so I use amount?.toString() and pass null along rather than inventing a default. Since pointsToPurchase is the cost of redeeming a reward, I should check that YotPo's amount really means the points cost. A test should pin down each field mapping, including a null amount and a missing referralDto.